The overlay method in AddTextAndStickers is hard to read. Its parameters are called bitmap and bitmap2, so it is not obvious which is the base layer and which is drawn on top. It also carries a pointless bitmap3 local that only ever holds null and is returned from the catch block. Please clean up the naming and remove the dead local so the method reads clearly. Behaviour must not change: same output size, same config, same draw order, and null on failure.

Today overlay(bitmap, bitmap2) builds a new bitmap. Its width is the larger of the two widths and its height is the larger of the two heights. It uses the first bitmap's config. It draws the first bitmap at the origin, then the second on top, and returns the result as createBitmap. If anything throws, it prints the stack trace and returns bitmap3, a local set to null that is never assigned again. The logic is fine. The trouble is only naming: "bitmap", "bitmap2", "bitmap3" and "createBitmap" say nothing about roles, and the unused local makes the catch path look as if it might return something real.

I plan to rename the parameters to bmp1 and bmp2, which mark the base and the top layer by position. I will call the result bmOverlay, drop bitmap3, and return null directly from the catch. I will pass the draw offsets as plain 0 instead of 0.0f. Those ints widen to float and pick the same drawBitmap(Bitmap, float, float, Paint) overload, so nothing changes. I could also swap the ternaries for Math.max, which would be tidier. I am leaving the sizing expression's structure alone to keep this a pure rename and avoid any doubt about equivalence. The Javadoc needs its references updated to the new parameter names. The 800x600 and 820x590 giving 820x600 example, the transparent-area note and the null-on-failure contract all stay.

The parameter names are not part of the call contract, so callers need no edits. A test should check that the output is sized to the per-dimension maximum, using that example, and carries bmp1's config. It should check that bmp2's pixels win where the two layers overlap. It should also check that an exception yields null.